The rush-dish (催菜) screen can crash or lose ticks. If the waiter untick "select all" or presses send before the dish list has arrived, the app fails. It also fails when the server reply has no row section after the '|'. Scrolling the list can also silently untick or retick dishes, because a reused row changes the wrong dish. Each of these should be handled gracefully, and every dish should keep its own tick.

In ChuicaiActivity, `items` starts as null and `cartAdapter` is only built on the first code-1 message. So the all-check handler in `onCheckedChanged` dereferences null when it runs before the fetch returns. The send button probably does the same. In the handler, `data[1]` is read unconditionally after splitting on '|'. A reply such as "0.0", which has no '|', therefore throws instead of yielding an empty list. I'll initialise `items` to an empty LinkedList so every early path sees zero rows, and guard the `notifyDataSetChanged` call while the adapter is still null. This beats sprinkling null checks on items everywhere. In the parser I take the rows only when `data.length > 1`, otherwise an empty array. The existing `data[1].trim()` check then stays behind the `pengge.length > 0` short-circuit. The comments that spoke of a null list need updating to say empty.

In ChuicaiAdapter, `getView` calls `setChecked(item.checked)` while the recycled checkbox still carries the old item's listener. That write flips the previous item's `checked`. I'll clear the listener before setting the tick. The fresh listener is attached after that, as now.

The test should cover three things. First, with the list never arriving, unticking all and pressing send gives the "未发现厨房打印机" toast and no crash. Second, a "0.0" reply yields an adapter with zero rows. Third, after a real list arrives, unticking row 0 and rebinding its view as position 1 leaves item 0 unchecked.